The expired-hunt screen behaves backwards. When the app navigates to the Expired screen the view hides itself, and when it navigates anywhere else it tries to show a hunt. That hunt comes from a cast that cannot hold for other screens. The view should show the expired hunt on the Expired screen and hide on every other screen.

In `attachView`, `ExpiredPresenter` sets up two subscriptions on the dispatcher. The one built from `observeScreensOf(Screen.Expired::class.java)` calls `view?.hide()`. The one built from `observeScreensNotOf(Screen.Expired::class.java)` casts `state.screen` to `Screen.Expired` and calls `showHunt`. The two observables are paired with the wrong handlers. So the view disappears exactly when it should appear, and on any other screen the cast to `Screen.Expired` would probably throw a ClassCastException.

The fix is to swap the two observables and leave the subscriber bodies alone. The cast is then only reached for states that are already Expired, and it holds. That keeps the change minimal. It is also better than guarding the cast with a type check, which would hide the mix-up rather than fix it. I should still check that the related presenters for other screens don't carry the same inversion.

A test should pin two things down. Pushing an Expired state calls `showHunt` with that hunt and never calls `hide`. Pushing any other screen calls `hide` without crashing.